The chat session list screen casts the result of the adapter's getItem to ChatSession every time a row is clicked or deleted from the context menu. The adapter should return ChatSession items directly, so callers get a typed result without casts and a wrong element type cannot slip through unnoticed.

Right now MChatMessageActivity reads the tapped row with adapter.getItem(position) and casts the result to ChatSession, both in the onItemClick handler and in the context-menu delete path that then calls getChatter(). The casts are needed because the adapter's getItem probably returns Object, as the plain BaseAdapter contract does. I'd rather fix this at the source: declare the adapter's getItem to return ChatSession, using Java's covariant return. That is cleaner than wrapping each call site in a helper, and any other caller benefits too.

Once the adapter returns ChatSession, the casts in this activity become redundant and should go. The adapter class itself, and any other screen that casts its getItem result, still needs a look. Behaviour does not change. A quick check should confirm that clicking a row and deleting a conversation still resolve the same ChatSession and chatter.